Editing an occurrence of a repeating event does the wrong thing. After the user changes an occurrence and picks an answer in the "which events?" dialog, the saved result does not match the choice. Picking "this occurrence only" changes this one and the ones after it, and the other answers are mixed up in the same way. Each answer must do what it says. "This occurrence only" detaches just that date. "This one and the following" splits the series at that date. "The whole series" edits every occurrence. Right now users can lose or rewrite parts of a series they meant to keep.

The save routine in EventComposablesKt takes a scope argument. The Save button passes -1, and for a series that opens the scope dialog instead of saving. The dialog's answer then comes back into the same routine. The code reads that answer as 0 for this occurrence, 1 for this and the following, and 2 for the whole series. A scope of 0 sets `single`, adds the occurrence to the series' skipped dates and saves a standalone event. A scope of 1 ends the series the day before the occurrence and starts a new one. A scope of 2 makes `whole` true, keeps the existing id, and shifts the series start by the delta made on the opened occurrence.

The dialog, built through `app.localization.ScreenLambda(4, onChoice)` in the section card, does not number its choices that way. As I read SetIndexAction, it passes on 1 for this occurrence only, 2 for this one and the following, and 0 for the whole series. So every answer goes to the wrong branch. "Only this one" truncates the series. "This and following" rewrites the whole series. "Whole series" detaches a single date.

I could renumber the dialog's output or reorder its options. But the dialog goes through a shared localization helper and SetIndexAction, and its ordering probably matters elsewhere. The smaller and safer fix is to make the saver agree with what the dialog actually sends. That means every comparison in the save routine moves to the new meaning: `single` becomes scope 1, the split branch becomes scope 2, and `whole` and the start-shifting block become scope 0. I will also rewrite the doc comment so the numbering is written down next to the code that relies on it.

One edge case needs care. "This one and the following" chosen on the first occurrence is promoted to the whole series. That check has to read scope 2 and set scope 0; otherwise the promotion would fire on the wrong answer. Sending -1 still opens the dialog, because the `scope < 0` check does not change. A non-series edit is also unaffected: `series` is false, so `whole` depends only on `existing` being non-null.

The hookup also needs a look. `onChoice` goes to ScreenLambda directly right now. I will pass it as a method reference adapted to `I2.c_2`, so the callback has the function type ScreenLambda expects and the index arrives unchanged. I also need to check every other caller of the save routine. Any caller that still passes 0, 1 or 2 under the old meaning has to be updated.

Tests should cover each answer on a middle occurrence. Choosing 1 should leave the series with that date in exDates and create a separate non-recurring event with a fresh id. Choosing 2 should set the series' recurrence end to the day before and create a new recurring event from the occurrence. Choosing 0 should keep the id and move the series start by the same offset applied to the opened occurrence. Another test should choose 2 on the first occurrence and check that it behaves like the whole series. A final one should check that -1 on a series only opens the dialog and saves nothing.